The staff-removal scenario in the DivideWorkActivity tests lives in its own test. That test logs in again, opens the screen again and repeats the whole add-staff flow, all just to delete one added person and check that the submitted assignees shrink to one. The suite is slower and more repetitive than it needs to be. I want removing an added staff member covered inside the main division test instead. The exact submit body that test already checks should prove the removed person is left out, so that one scenario covers adding, removing and submitting.

Today the main test opens the division screen, checks the existing row for 张伟, and adds 李娜 through SelectPeopleActivity. It then checks the new row's name and its "未选择设备" machines text, submits, and asserts the exact body sent to the assign endpoint: procedureTaskIds [401,402], and assignees 11 with machine 101 and 12 with machine 102. A second test, aRemovedStaffMemberIsLeftOutOfTheDivision, opens the screen for task 401 alone. It adds 王芳, taps ivDeleteStaff on row 1, asserts only 张伟 remains, submits, and checks only that the assignees array has size 1. That second test repeats the setup and its final check is weak: a count of one does not say which person was dropped.

My plan is to pick both 李娜 and 王芳 in the people list the main test already opens, confirm, then tap the delete icon on the third row. After that the names should read 张伟 then 李娜. From there the existing flow goes on unchanged: rows[1] is still 李娜, and the exact assignees JSON checked at submit now also proves 王芳 never reaches the server. This seems better than keeping a separate test with a stronger assertion, because it tests removal together with a real mix of origin and added rows and costs no extra screen launch. I will update the comment above the picker step to say that both are added and 王芳 is taken off again. The separate test then goes away.

There are edge cases to watch. The row index after confirming assumes the added people are appended after 张伟 in the order they were picked, with 王芳 last. That is probably true, but the assertion right after the delete will catch it if not. The origin row's delete icon is GONE, which the test already asserts, so only added rows can be removed. I also rely on the pick helper marking a second person without clearing the first, so the screen ends up with three rows before the delete.

The test should pin down three things. The picker offers exactly 李娜 and 王芳. After the delete the visible names are exactly 张伟 and 李娜. The submitted assignees match the existing exact string, which means the removed member does not appear and the remaining assignees keep their chosen machines.